The add-to-cart button class no longer compiles, because it reads the sold-out background from AppUtils in a way that AppUtils no longer supports. It should build again, and the button should look the same as before in its not-yet-on-sale and sold-out states.

In two branches of its status handling, the button disables addShoppingCartBtn and sets its background from AppUtils.soldOutDrawable through ViewCompat.setBackground. One is the not-yet-started state, which also sets the btn_label_selling_not_start label and the -6710887 text color. The other is the sold-out state, which hands off to setSoldOutByDisappeared. Both read the drawable with property syntax. AppUtils probably now offers the drawable only as the function getSoldOutDrawable(), so that property access no longer resolves. I still need to check how AppUtils declares it.

I will call AppUtils.getSoldOutDrawable() directly in both places. That leaves the click listener, enabled flag, text and color handling as they are. Adding a soldOutDrawable property back to AppUtils for this one caller would be another way, but the call site is small and calling the function is clearer. I also need to search for other places that still read soldOutDrawable as a property. A check should confirm that both states still get the sold-out background and keep their current labels.